The coroutine classes still refer to the continuation and scope types by the unclear short names `o2.c_2` and `H2.v_2`. That makes constructors, casts and overrides in `LightImportTask` and similar classes hard to read and check. Every one of these types should be written as the real Kotlin type it stands for, so readers can see at a glance what each parameter and cast is. Behaviour must not change.

`LightImportTask` takes an `o2.c_2` continuation in its constructor and in `h`. In `f` it casts its arguments to `H2.v_2` and `o2.c_2`, and in `l` it reads `L$0` back as an `H2.v_2` scope. These names say nothing. From how they are used (passed to `super(2, continuation)`, returned from `h` as the new task, and the first argument being the scope stored in `L$0`), they are probably `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I will spell out those fully qualified names in every signature and cast. I won't add imports, because fully qualified names keep each line self-explaining and avoid clashes with the other short names around them.

The same swap applies to `ThemeLoader`, `SliderSetCoroutine`, `KeyEventPredicate`, `RetryContinuation` and `ScanContinuation`, plus other files I still need to check. The rename has to be consistent across all of them. Otherwise overrides of `h` would stop matching their base signatures, and casts to `H2.v_2` would sit next to casts to `CoroutineScope`. `KeyEventPredicate` casts its first argument to `app.braille.RawPacket` rather than a scope, so only its continuation type changes. I'm leaving `q2.i_2`, `x2.e_2` and `c.e_2.D` as they are, since I haven't confirmed what they are. The logic does not change. The check is that everything compiles and the existing coroutine behaviour, such as the avatar import loop, works the same as before.